The app reaches the same event bus through several differently named helpers: EventBusUtil in some screens, MessageBus or an instance-style call in others. The nickname-edit screen also uses a presenter whose name describes the screen rather than what the presenter manages. We want one consistently named event bus entry point used everywhere, and presenters named for their responsibility. That keeps the profile-editing screens coherent with the rest of the codebase and easier to navigate.

Right now UpdateUsernameActivity builds an UpdateUsernamePresenter lazily. After a nickname change succeeds, it writes the nickname into App.userInfoPref, saves it through App.saveUserInfo, posts a CacheConstants event through EventBusUtil, and finishes. Other screens hit the same greenrobot default bus through MessageBus or EventBus.instance. A single object, EventBus in the media package, with static post, postSticky, register, unregister and isRegistered, gives one spelling for all of them. Since it just delegates to the default greenrobot bus, subscribers such as MineFragment should still receive CacheConstants unchanged.

In this activity I only swap the import and the post call to EventBus.post, and rename the presenter to UserNicknamePresenter. The presenter rename has to match the presenter class itself, so I need to check that it still satisfies MessageView.View2 and keeps the same method names. The sibling activities and the fragment move at the same time, so no reference to the old helper survives. A test should confirm that saving a nickname still delivers CacheConstants to a registered subscriber before the activity finishes.